ImTest's serviceLogsInAfterLogin reaches into the IM service's static connection to check the JID string and its authenticated flag. The suite should instead cover only what the sync after login brings, the class's contacts and its group, without reaching into the service's connection.

Right now ImTest opens with serviceLogsInAfterLogin. It calls im("13800000001") and asserts that XmppService.getConnection().getUser() equals a full JID with a resource, and that isAuthenticated() is true. That ties the test to the service's static connection accessor and to an exact resource string. What users see after login is the synced contacts and the class's group, and contactsAreTheClassPeopleAndTheClassHasItsGroup already covers that. If those appear, the login has probably happened anyway.

I will drop the test outright rather than rewrite it against some other hook into the service. That way the suite does not depend on XmppService at all, so its import goes too. I will also reword the class comment so it describes the sync's results, not the service itself. What still needs a look is whether anything in ImBase or other tests relies on getConnection. The remaining test should keep pinning down that the contacts are the class's people and that the class's group is listed.